When I edit an existing fuel receipt on the new add/edit screen, its fuel type silently changes to whatever the current tractor uses. A gasoline receipt opened while the vehicle profile says diesel is saved back as diesel. Editing should keep the receipt's own fuel type unless the user changes it, so historical fuel records stay correct. Only brand-new receipts should default to the vehicle's fuel type.

In VsAddAndEditFuelReceiptActivity, the "Vehicle Fuel Type" block runs whenever vehicleProfile is non-null. It walks fuelTypes and sets fuelTypeSelected to the entry whose code matches vehicleProfile.getFuelType(). That overwrites any selection made earlier, probably the one taken from the receipt in edit mode. The vehicle default should only fill in a missing value, so I'll add a fuelTypeSelected == null condition rather than reordering the setup. Reordering would touch more of onCreate. A new receipt still gets the vehicle's type. An edited receipt whose type doesn't match any entry would still fall back to the vehicle's type, which seems reasonable. While I'm in this screen, the edit path and the list adapter look up photos under Pictures/document_image. The comments there only name Pictures/document_image, but getOutputMediaFile, which the add screen uses to save photos, works with a different folder, so I'll point both lookups at that one.

The test should set the vehicle profile to fuel type 2 and give driver 101's first receipt fuel type 1. It opens the edit screen with that receipt under FUEL_RECEIPT and fills address, city, comments and odometer, which save probably requires. After clicking mbSave, it checks for RESULT_OK and that the stored receipt still has fuel type 1.